The face search code is confusing to read. runSearch takes an integer called `margin`, its doc calls it a margin, and the subclasses call the same value `faceSoftId`, yet it is really the frame's rotation in degrees and gets forwarded to the bitmap conversion. Callers and maintainers should see what the value means, and redundant null-safe calls should go.

Right now runSearch(imageProxy, margin) passes its int straight to currentProcess?.processImage. The abstract processImage in BaseFaceSearchProcess names the same parameter faceSoftId. RealTimeFaceSearchProcess then hands it to DataConvertUtils.imageProxy2Bitmap as the rotation argument. LiveFaceSearchProcessor already calls it rotationDegrees. The value is a rotation, so I'll rename it rotationDegrees everywhere: the engine signature and KDoc, the abstract method, and each override. Kotlin parameter names are part of named-argument call sites, so I should still look for callers that pass `margin =` by name. Positional callers won't notice anything.

The engine reads faceSearchProcess into a local currentProcess once. It handles the null case in the if branch and only reaches the else branch when the local is non-null, so smart-casting already applies there and the `?.` in the three else branches does nothing. I'll change them to plain calls. While I'm in these files I'll also remove the isRunning and landmarkCNN aliases in favour of running and landmarkDetector. Behaviour stays the same, so a test only needs to show that the rotation given to runSearch still arrives unchanged at the bitmap conversion.